The capsule filter adapters and search suggestion adapter used by the filter bottom sheets now expose their callbacks as assignable properties, not setter methods. The dealer filter screen still registers listeners the old way, so it no longer builds. It needs updating to match.

The dealer filter fragment registers two callbacks on the capsule adapters through setter calls. One is setOnExpandStateButton, which sends the show-all or show-less tracking event by comparing the reported tag with tag_expanded. The other is setOnItemClickListener, which fills tvBrandSelected with the single selected item's name. With the adapter API moving to function-typed properties, these calls stop compiling. I assign lambdas to onExpandStateButton and onItemClickListener instead. The lambda bodies stay as they are. The expand callback still takes one argument as it, and the click listener still takes position and carModelFilterType.

The getSingleSelectedItem() call here already uses method form, so it needs no change. The sibling filter fragments need the same edits, plus selectedItem becoming getSelectedItem(). The suggestion callback's location name probably becomes nullable there, so it needs a fallback to an empty string. A test should check that tapping a capsule still updates and shows the brand label, and that expanding still sends the right event name.